Callbacks and composable bodies across the UI code return a Kotlin-style unit result, but they do it inconsistently. Most return the field `a` of an unclear class `hz8`, and a few return `UnitValue.INSTANCE`. Neither name says what it means, and they are probably not the same object the Kotlin runtime expects for `Function0`/`Function1`/`Function2` returns. Every one of these lambdas and callback classes, including those in the send screens, should return the standard Kotlin unit value. The intent should then be obvious when reading the code, and callers comparing against or relying on Kotlin's `Unit` should behave correctly.

Right now every callback in the send list, the options sheet, the add/edit form and the view screen ends with `return hz8.a`. That covers back navigation, add, view, edit, more, copy link, share, remove password, the deactivate toggle, delete, close, the file-type toggle, the file picker launch, save, and the `set` helper used by the form fields. Two of the composable bodies themselves also return it after invoking `SnackbarHostLambda`, and the view screen's body returns it as well. The returned value is never used for anything except satisfying the `Object` return type of the Kotlin function interfaces these lambdas implement, such as `Function1`, `ah3`, `NoArgFunction` and the others.

The trouble is that `hz8.a` is opaque. A reader can't tell it is meant to be "no result" without chasing the class. Elsewhere the code uses `UnitValue.INSTANCE`, for example in `TerminalBuffer.markComplete` and `DateRangePickerContent`, so there are at least two spellings of the same idea. Kotlin code that receives these results may compare them to `kotlin.Unit`, and coroutine completion through `completeWith` is the case I'd worry about most. Having a different sentinel there is a latent inconsistency. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I could instead keep `hz8.a` and have it alias `Unit.INSTANCE`, or standardise on `UnitValue`. Either option keeps a local name that adds nothing. The Kotlin stdlib is already on the classpath, since this file imports `kotlin.jvm.functions.Function1` and `Function4`, so using `kotlin.Unit` directly costs nothing and reads as the intended value. `MiveraApplication` uses fully qualified names in its lambda, so there I write `kotlin.Unit.INSTANCE` rather than adding an import. That keeps the file's existing style.

The change has to be complete, or the mixed state gets worse. Besides this file, the same substitution goes into the generated-style callback classes: `CardLayoutContent`, `NavOptionsLambda`, `ComposeLambdaWrapper`, `sy4`, `rc2`, `q62`, `p20`, `es1`, `ScopeBlock`, `GestureLambda`, `SsoActionLambda`, `AttachmentsInputLambda`, `AccountSwitcherContent`, `DeferredAction`, `NodeRefresher`, `DataSet`, and the two `UnitValue` users. Each of these needs the import. I'll search for every remaining `hz8.a` and `UnitValue.INSTANCE` reference. Only after that can I judge whether `hz8` and `UnitValue` can go, since other code may still read them for other reasons and that needs a look.

Behaviour should otherwise stay identical. Every branch keeps its side effects before the return, including `screen.send(...)`, `navigator.popBackStack()`, `picker.launch(...)` and the form updates. The paths that throw for unknown kinds, in `sy4`, `q62`, `p20` and `SsoActionLambda`, still throw. The one subtle spot is `DeferredAction`. Only its `case 0` returns unit, and its default branch computes something else, so I'm touching just that one return. `DataSet.emit` is a `FlowCollector` suspend method. Returning `Unit.INSTANCE` there is actually the correct non-suspended result for the coroutine machinery, which matters more than the cosmetic cases.

For tests, I'd invoke a few representative lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`: a send-screen button callback, the `set` form helper, and the `DataSet` emit. I'd also check that `markComplete` completes with `Unit.INSTANCE`. A regression check that no `hz8.a` or `UnitValue.INSTANCE` references remain in the touched callback code would guard against drift.